The duplicate-clearing client code is full of raw-type callbacks and explicit casts. Callback wrappers are created without type arguments, and expansion models are cast to DuplicateOrigin by hand. This produces compiler warnings and hides type mistakes. Callback chains and model access should be fully typed, with no redundant casts and no behaviour change.

In SetDuplicateStatusQueryCallback, after a status is set, I build a DuplicatesAndLinkgroupRq from the expanded row's model. The code casts event.getExpansion().getModel() to DuplicateOrigin twice: once to read the patient and once to read the type. It then wraps a DuplicatesAndLinkgroupQueryCallback in raw LoggingCallback and EhrPortalCallback instances. The raw wrappers turn the whole callback into an unchecked AsyncCallback, so the compiler cannot check that the response type matches. The presenters and DuplicatesAndLinkgroupQueryCallback use the same pattern, some with explicit (AsyncCallback) casts. The expansion's model appears to be typed already, probably through the row-expanding event's generics, so the casts add nothing.

I'll use diamond type arguments on both wrappers so the response type is inferred from the inner callback. I'll also drop the casts on getModel(). This is better than adding @SuppressWarnings, which would keep the unchecked flow. I still need to check that EhrPortalCallback and LoggingCallback declare a type parameter and that the event's expansion is parameterised with DuplicateOrigin. Otherwise inference fails or the calls no longer compile. Runtime behaviour stays the same, so a clean compile with no raw-type warnings is the main check. A status-reload test would confirm that the request still carries the patient, the type, and the status filter (left unset for ALL).